The tutoring "raise" screen opens the recharge page by referring directly to the app module's RechargeActivity class. The recharge screen now belongs to the user module, so this direct reference no longer works. The screen's bottom button should still open the membership purchase page with the same page and subject values.

Right now the rl_bottom click in RaiseActivity logs the Umeng event, builds an Intent aimed at RechargeActivity's class, sets "extra_page" and "extra_subject" to -1, and starts it. That needs the class on the compile path. The recharge screen is moving into the user module, so the only reference that doesn't tie the modules together is its route, "/user/activity/RechargeActivity". I'll build an ARouter Postcard for that route, set the same two int extras with withInt, and navigate from this activity. BaseActivity also moves to com.allalix.hfs.base, so that import changes too.

The extra keys stay as plain literals. Their spelling has to match what PrivilegeActivity and PractiseIntroActivity send, and what the recharge screen reads. Both values must stay -1. Because withInt stores ints, the receiver should still read them as ints, though I should check that. A test should pin down that the click starts the routed recharge activity with extra_page and extra_subject both -1.